The settings and company screens hard-code their navigation screen ids (151, 152, 181, 182) as bare integers in several fragments. That makes the ids easy to get out of step and hard to read. Each id should be defined once and referred to by name everywhere it is used.

SettingsDetailFragment builds its default URL with urlProvider.default(152). The same 152 shows up again in SettingsRootFragment's navigation tree and in its isSettingsDetailScreenId check. Besides the isSettingsDetailScreenId name, only a comment there ties 152 to "settings detail screen". CompanyRootFragment and CompanyDetailFragment do the same thing with 181 and 182, and SettingsFragment uses 151 both in a toolbar-button filter and as a navigation fallback. Nothing in the compiler stops one of these copies from drifting away from the others. I want a single named constant per screen, living in the shared de.lorrotec.meta package, and every literal replaced by it. I could put private constants in each fragment instead, but the same ids are used by the root fragment, the detail fragment and SettingsFragment, so one shared definition is what keeps them consistent.

The values must not change. SETTINGS_DETAIL_SCREEN_ID has to stay 152, and the other constants have to stay 151, 181 and 182, so that URLs and navigation behave exactly as they do now. The existing comments that mention the bare numbers should probably be reread and kept accurate. A test should check that the default URL for each detail fragment matches its old value, and that the navigation trees still resolve the same root and child ids.